The TimeZoneEntry field and accessor names are misleading. The names imply that some values are a city name, a time zone, a country name or GMT offsets. In fact they are a city code, a country label, a country code and map marker positions. Rename them to match what they hold, so callers and tests read correctly and nobody misuses a value.

The TimeZoneEntry class names its values in ways that do not match their use. getCity returns a three-letter code like "AUH". getZoneLabel is a country name like "United Arab Emirates". getCountry yields a string like "+4420". getStandardOffset and getDstOffset are passed to drawImage as the x and y of a map marker in ClockCanvas. The four date strings have std/dst names, although the constructor treats all four alike for validity. I'll rename these to cityCode, countryLabel, countryCode, mapX/mapY and firstDstStart through secondDstEnd, with matching getters.

This is purely a rename, so behaviour must not change. In WorldClock, the RMS load loop matches the stored string against the code. The save path writes the code with writeUTF. Both now call getCityCode, so existing records still load. ZoneDetailForm, ClockCanvas, JobsTest and RulesTest need the same renames. The tests should keep asserting that "AUH" is both the selected code and what gets persisted.